The wire-format enums in app.types, such as ApiEndpoint, CreativeType, PlaybackState and HttpMethod, tag their constants with an annotation type whose name is unclear (m3.o_2). They also build their entries list from unclear types (c4.a_2 / c4.b_2). Because of this, Moshi may not recognise the JSON names these enums declare, and the code is hard to read. The enums should use Moshi's real Json annotation and a plainly named enum-entries type, while every constant keeps serializing to the same string.

Right now each enum in app.types marks its constants with @m3.o_2(name = "...") and holds a private static entries field of type c4.a_2, built as new c4.b_2(values()). In ApiEndpoint that covers UNSPECIFIED, AUTH, SYNC, PUBLISH_EVENTS, TRACK_PLAY_URL, HTML_AJAX, TRACK_PLAY_ERR_URL and TRACK_CREATIVE_EVENT. Each name string matches the constant's own name and its value. The trouble is the annotation. Moshi's standard enum adapter looks for com.squareup.moshi.Json to find the JSON name. An annotation under an unclear name probably carries no meaning unless something maps it, and I still need to check whether anything does. A reader also can't tell what o_2 or b_2 mean.

I'll replace the annotation with the fully qualified @com.squareup.moshi.Json on every constant. That way I don't need to add imports across many files. I'll also retype entries as enumlist.EnumEntries, backed by enumlist.EnumEntriesList(values()). Wrapping m3.o_2 or keeping it as an alias would keep the unclear naming in place, so I'm not doing that. The same edit goes into CreativeType, PlaybackState, InputSignalType, the two alignment enums, TemperatureUnit, DistributionMode, HttpMethod, DownloadState, and any other enums still on the old types. Whatever reads the entries field, likely code in the companion classes, needs a check to confirm it compiles against the new type. The enumlist types have to exist and expose what those callers use.

The JSON names stay exactly the same, so the wire format doesn't change. A test should round-trip each ApiEndpoint constant through Moshi, including TRACK_PLAY_ERR_URL, which the doc comment singles out. It should check that each constant serializes to its value string and parses back. It should also check that entries lists every constant in declaration order.